The AlbumBean JSON adapter imports its helper from a project-local `json.JsonUtil` package, not from Moshi's own internal utility. This file and its sibling adapters should all resolve the default-constructor marker from Moshi, so that the adapters compile consistently against the library and stop depending on scattered local helpers.

Right now `AlbumBeanJsonAdapter` imports `json.JsonUtil` and uses its `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type in `getDeclaredConstructor` when it looks up the synthetic defaults constructor. Other adapters pull similar helpers from `jsonutil`, `sb`, or `ic`, so it is not obvious which marker each one resolves to. Moshi's `com.squareup.moshi.internal.Util` already exposes `DEFAULT_CONSTRUCTOR_MARKER`. Importing it under the alias `JsonUtil` keeps every call site in the file the same and leaves only one line to change. I prefer that to renaming each reference to `Util`.

While I'm in this file, I'll also move the opening brace of the `.also { this.constructorRef = it }` lambda onto the same line as `.also`, to match the sibling adapters. The sibling adapters need the same import swap. Some also need `emptySet()` in place of the local annotation helpers, and `Util.unexpectedNull` in place of the opaque `c_2.v`. A test should deserialize an `AlbumBean` with some fields missing and check that the declared defaults are applied. That confirms the synthetic constructor is still found with the library marker.